The contact search suggestions in the call-to-action screen (the multi-autocomplete detail field) are built with an adapter class that is being consolidated. The field should instead use the shared autocomplete adapter in the utils package, keeping the same behaviour: suggestions drawn from contactSearchList and contactNames, shown after two typed characters. This keeps one autocomplete implementation across the app instead of duplicates.

Today CallToActionEntity declares adapterClient as an AutoCompleteAdapter and constructs it inside the contact-loading callback. It passes the context, android.R.layout.simple_dropdown_item_1line, android.R.id.text1, contactSearchList and contactNames. It then sets a threshold of 2 on multiAutoCompleteTxtDetail and attaches the adapter. The shared adapter, AutoCompleteTvAdapter in com.rr.consultants.utils, is what I want here. The minimal move is to import it, change the field type, and swap the constructor call with identical arguments. That way the dropdown layout, the text view id, the data lists and the threshold all stay as they are. The alternative would be to keep the local class and adapt callers around it, but that keeps duplicate logic alive.

I still need to confirm that AutoCompleteTvAdapter exposes a constructor with this exact signature: context, resource, text view id, search list, names. I also need to check that its filtering matches on the search strings while displaying names the same way the old adapter did. Any other reference to the old AutoCompleteAdapter probably needs the same treatment, and I should check whether the old class can go. A test should type two characters matching a contact and assert the same suggestions appear. Selecting one should still insert the expected name into the field.